The profile and ownership forms each decide in their own way whether a date field holds picker output or the displayed pattern, and the rules differ between screens. Every form should read a picked date the same way, so saved birth and last-bleed dates do not depend on which screen was used.

Here, each date field picks "yyyy-MM-dd" when the text matches "\\d+-\\d+-\\d+" and "yyyy-MMM-dd" otherwise. OrganizationUserDetails uses the same regex. EditProfileFragment instead checks whether the first '-' sits at index 4. Because the regex accepts any number of leading digits, all-numeric text such as "12-3-2000" is read as year 12. The index check accepts non-numeric text that has a dash at position 4. Copies of the rule drift apart, so I want one static helper in AppConstants that takes the text and the form's shown pattern.

The helper requires a four-digit year ("\\d{4}-\\d+-\\d+"), which matches what the pickers write, such as "1990-1-5". It returns a new SimpleDateFormat on every call instead of a shared static like serverDateFormat, because SimpleDateFormat keeps mutable state. If parsing fails, each caller still keeps its current-time fallback, and that stays unchanged. Tests should check that picker text parses the same in all three forms, that shown-pattern text still parses, and that "12-3-2000" no longer reads as year 12 in a yyyy-MMM-dd form.